Renderer code that builds the board, annotation-settings and portal pages fetches translated labels through a helper named `getText2`. The name says nothing about what it does. It is used everywhere a block title, button caption or search label is filled in, so it is confusing to read and easy to mix up with other text lookups. Give this lookup a descriptive name that says it returns the localized text for a message key, and use that name consistently in every renderer. The rendered pages must look exactly the same as before.

In this renderer, many user-visible strings come from a call to `getText2` with a message key. That covers the search tab label, the close button built by `buildButton`, and the block titles for search, filter section, progress, difficulty, rating, categories and bookmark colours. It also covers the three difficulty labels and the "all exercises of group" text in the scope block. The other renderers follow the same pattern: `AnnotationSettingsBoard`, `BoardTemplateRenderer`, `BoardRenderer` and `PortalPageRenderer`. So the helper is the main way rendering code turns a key into display text, and its name gives a reader no hint of that.

The problem is purely one of naming. The "2" suffix suggests an older or alternate variant of some other text method, which invites questions about which one to use and what the difference is. I want the name to state the contract: given a key, return the localized text. I am choosing `getLocalizedText`. The behaviour must not change at all. Each call site keeps the same key, and the result is used unchanged, whether it is passed into `replaceText`, `replaceLiteral` or `buildButton` or stored in a local variable.

I could keep `getText2` as a deprecated alias that delegates to the new name and migrate callers gradually. The callers, however, appear to be ordinary renderer subclasses within the project itself, so a one-step rename is simpler. It also avoids leaving two names around, which would keep the confusion I am trying to remove. I will still search the project for any remaining references, including reflective or template-driven ones, before dropping the old name. I also need to confirm where the method is defined. `PortalPageRenderer` extends `PortalV2PageBuilder` rather than `PageRenderer`, so the definition probably sits in a shared base, or in both hierarchies. Every definition and override has to move together, or compilation will catch the gap.

The main edge case is the difficulty block. Rows whose translated label is blank are hidden by checking the result with `TextUtils.isBlankString`. The renamed method must return exactly what the old one did for missing or empty translations, whether that is an empty string or something else, or rows could start appearing or disappearing. The same goes for the scope block. There the label deliberately comes from `label.all.exercises.of.group` while the marker is `${label.all.issues}`, and that mapping and its comment stay as they are. Calls to `replacePlaceholder`, such as the one for `dashboard.label.bookmarks`, use their own lookup path, and I will leave them alone.

Beyond this file, the same mechanical replacement applies to the other renderers that use the helper. Some go through `this.`, as in `BoardRenderer`, and some use it in conditional expressions, as with the ebook layout label in `PortalPageRenderer`. Any documentation or comments that mention the old name should be updated too, so nobody goes looking for a method that no longer exists.

For verification, the build must succeed with no lingering references to the old name. Rendering tests should show that the HTML is identical before and after. In particular, the filter panel in SEARCH mode should still produce the search, filter, progress, rating and, when applicable, difficulty and category blocks. BOOKMARKS mode should produce the filter and colour blocks. A difficulty label with a blank translation should still hide its row. A focused test on the base method, checking that a known key resolves to its translated value, would pin the contract to the new name.